Two things go wrong in the vocabulary test. First, when a word is tested with a different Chinese translation than the one it is listed with (for example listed as 狗 but tested as 小狗), the repeat question never closes when the child picks the tested translation, so the lesson stalls. Second, pressing Back during the test can drop the child out of it straight away, when both the press and the release reach the screen. Back should always ask for confirmation first. Both need to work and stay covered by tests.

The repeat question in DoubleTestDialog fills its four AnswerButtons from book.buildEnglish2ChineseTest. Each button gets wordInVocabulary.chinese as the answer it checks against. The options themselves are probably built around the tested translation, so when testChinese and chinese differ, no button's choice ever equals the expected answer. The right tap is then judged wrong and the dialog stays open. I want the buttons to compare against wordInVocabulary.testChinese, the translation the question is actually about. I also want the candidates shuffled, so the correct option is not always on the first button.

Shuffling affects the options too. buildEnglish2ChineseTest pads with randomAnswers. If a filler equals the real translation, or differs from an option only by a trailing space, the same option can appear twice. The filler loop should trim each entry, skip any that is already present, and stop once optionCount is reached. That is a separate rules test, but it matters here, because with duplicates the test could click the wrong "小狗".

For the vocabulary test I need data where a word's tested translation differs from its listed one. In the class setup I will rewrite the l1a scripts.json before the backend starts, replacing every "chn": "狗" entry with "小狗". The vocabulary list still says 狗, so chinese and testChinese diverge for "dog". The new test opens the course book, loads the book with Book.createBookFromFolder, and builds a DoubleTestDialog directly with a plain Handler and the index of "dog" in book.vocabulary.newWords. It shows the dialog and taps whichever answer's getChoice is "小狗". The options are shuffled, so the test has to find that button by its choice, not by its position. Finally it waits for the dialog to stop showing. Under the current code this wait should time out.

The Back problem is on the activity side. I still need to look at how VocabularyActivity handles the key. Probably one half of the press opens the confirmation and the other half finishes the activity, or both halves act. The test should send a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, step the device, and assert that the activity is not finishing. It then cancels the dialog through btnCancel so the existing run through the lesson carries on unchanged. QuizActivity gets the same treatment and the same check in its own test.

Edge cases to keep in mind: the rewrite in scripts.json must leave the JSON valid and must not touch the listed vocabulary. The dialog must need a step before its buttons are laid out and clickable. The back check must come before the lesson loop, so a stray open dialog cannot confuse the later dialog() instanceof GoodJobDialog check.